The cover loading code calls the image request builder through unclear single-letter methods (a, b, c) and a cryptic cache constant, so nobody can tell at a glance what placeholder, scaling or caching each cover request uses. Make these calls read with the standard Glide request names, keeping the same behaviour: the same placeholders, cropping on the plain image load, bitmap delivery and full disk caching.

CoverLoader has three loads. The first puts coverUrl into an ImageView with holder_with_bg as placeholder, then calls b() and a(e2.j_2.a_4). The other two call c() to get a bitmap. If coverUrl is null they load a drawable instead: default_cover in one method, placeholderRes in the other. They set placeholderRes and the same cache constant, then hand the result to CoverBitmapTarget or FallbackCoverBitmapTarget. The meaning rests on overloads of a, which is hard to read. The request builder is getting readable overrides, so a(int) becomes placeholder(int) and a(j_2) becomes diskCacheStrategy(DiskCacheStrategy). Once those are renamed, the old calls here no longer line up, so this file has to move with them.

I map b() to centerCrop(), c() to asBitmap() and j_2.a_4 to DiskCacheStrategy.ALL, and I import DiskCacheStrategy. The b and c mappings and the ALL constant are inferences. I still need to check them against the builder and the GlideApp request class before I rely on them. The adapters instead wrap options in a RequestOptions object. I keep plain chaining here so the order of each request stays as it is. The null fallbacks do not change. A test should pin down that each request sets the right placeholder and the ALL cache strategy, that only the ImageView load crops, and that both targets still get a bitmap when coverUrl is null. The adapters still use a and b, so they probably need the same cleanup later.